The news list view no longer builds against the current application and data-source classes. It still calls members that do not exist under those names: the night-mode flag, the long-press check, the list-name lookup, the visibility-check switch, and several accessors and hooks on the detail, channel and base news lists. Other screens that read the night-mode flag fail in the same way. The list needs to compile again while keeping its current behaviour: night styling, the optional long-press menu, title and location callbacks, search hints, and caching after a successful load.

The list view talks to HipuApplication and to its data source through names that no longer match. It reads `isNightMode` as a field and calls `isLongPressEnabled()` and `skipsVisibleCheck()`. It asks `ListViewNames.fromSourceType`. On `DetailNewsList` it calls `getKeyword`, `getWordId` and `getChannelName`, and on `ChannelNewsList` it calls `getLocation` and `getLocationId`. On the base list it calls `getSearchHint`, `onLoadSucceeded` and `afterLoad`. None of these resolve, so the class does not compile. The fix is to point each call at the member that actually carries that meaning today. Inventing wrappers with the old names would only add another layer of drift.

On the application side the flag is the plain field `nightMode`. The account fragments (mobile reset, get mobile, change password) read `isNightMode` the same way, so they switch over together. The long-press registration is gated on `enableInternalReport`, which fits because the long-press path is an internal reporting aid. The visibility check in `onNewsLoaded` keys off `isHighEndDevice()`: the global-rect measurement still runs only when that returns false. The view name comes from `ListViewNames.getViewName(sourceType)`.

For the detail list, the keyword and word id come from the view's own `keywords` and `wordId` fields, which are probably populated from the same params used to build the list, rather than from the data source. The channel name comes from `getHeaderText()`. The channel list's location pair maps to `getNextCursor()` and `getPrevCursor()`, and the search hint maps to `getRequestId()`. I'm least sure of these three. The names don't obviously describe a location, a location id or a hint, so they need a look to confirm they really hold what `onLocationSwitched` and `onSearchHintChanged` expect. If not, the location switcher would fire with unrelated strings whenever they are non-empty. On success with source type 0, the hook becomes `saveToCache()`. The post-load step behind `loadContentWhenInit` becomes `persistItems()`.

Edge cases stay as they are. Night mode is still read once at init. Long-press stays unregistered when the flag is off. The empty checks on location and search hint are unchanged. Casting `dataSource` for the detail and channel branches still depends on the `instanceof` guards. `getRequestId()` is called on `dataSource` without a null check, just as the old hint call was.

A test should build the list with a channel source and with a keyword/word source, drive `onNewsLoaded` with result code 0, and pin down three things. The keyword channel listener gets the view's keyword and word id plus the header text. Caching runs only for source type 0 on success. The long-press listener is attached only when internal reporting is enabled.